In the HukuyakuDBUtil method that splits a dose across the five daily time slots, the per-slot values sit in locals named float1 through float5. These names say nothing about which slot each value is for. Only the trailing comments (起床, 朝, 昼, 夕, 寝) tie them to wake-up, morning, noon, evening and bedtime. Please give these locals names that match the time slots, so the code reads on its own and a wrong slot is easier to spot. The computed amounts must stay exactly the same.

Right now the method makes five Float locals, float1 to float5. Each one is amount divided by intHeader, times the count in is[0] to is[4], rounded down to two decimals by roundDownFloat and then turned into a Float by objToFloat. A null becomes 0 and goes into result[0] to result[4]. The comments on the result lines are the only place that says index 0 is wake-up (起床), 1 is morning (朝), 2 is noon (昼), 3 is evening (夕) and 4 is bedtime (寝). Nothing is broken. The problem is that a reader has to line up a number in the name, an array index and a Japanese comment to see which slot a value is for. A mix-up such as using is[2] for the evening slot would slip past easily.

I'll rename the locals to romanized slot words that match the comments: kisyou, asa, hiru, yuu, neru. Japanese romanizations fit the domain words already in the class, such as Hukuyaku and youhouNo. I'll keep the comments so the kanji meaning is still there. I thought about replacing the five locals with a loop over is into result. That would cut the repetition, but it changes the shape of the code around the rounding-up step that comes next. It also loses the per-slot names, which is the whole point here. So I'm doing a plain rename.

Nothing else changes. The arithmetic, the null-to-0 fallback and the index order all stay as they are. The names are local, so no other code needs updating. Any existing test for the examples in the comment should still pass unchanged: amount 3 with counts {0,1,1,1,0} gives {0,1,1,1,0}, and amount 1 gives {0,0.33,0.33,0.33,0}. A test that puts a different count in each slot would also confirm that each index still maps to the right slot.